In AddMoreData, the local variables and method parameters that hold the "looking for" and "languages" option lists are named LookingForList and LanguagesList. Java convention reserves that capitalised style for class names, so these read like types rather than values, and that is confusing next to the LookingForClickListener and LanguagesClickListener classes. They should be renamed to ordinary lowerCamelCase, consistent with the neighbouring lookingForOptions and languagesOptions. Behaviour must not change at all: the same text should still show and the same comma-separated id strings should still be built.

The option-list setup in AddMoreData loads a string array (R.array.looking_for or R.array.languages) and wraps it with Arrays.asList. The result is stored in a variable named LookingForList or LanguagesList. If the saved ids are not null, it then sets the selections and calls showLookingForText or showLanguagesText, and it passes the same list into the click listener constructor. Both show methods take a parameter with the same capitalised name. For each selected index they read the entry with get(i) and append it, along with a newline, to the TextView.

Nothing is broken here. The problem is only the naming. An upper-case first letter makes these look like class references, and the click listener class names right beside them make that worse. The fix is a pure rename to lookingForList and languagesList, applied to every declaration, parameter and use. I'm only renaming and not also making the raw List into List<String>. Adding the type would let me drop the (String) casts, but it would change method signatures that the listener classes may call, and those callers still need a look. A rename also keeps the review trivially easy to check.

The parameter names are local to each method. The listener constructors take the list by position, so callers elsewhere do not depend on these names. That means this file is the only place that needs to change. I do need to be thorough inside it, though. If one reference is left with the old capital name, compilation fails, because the old identifier no longer exists in that scope. Each show method uses its parameter in only one place inside the loop. The setup methods use the local variable twice after declaring it. There is no overlap with the similarly named lookingFor and languages string fields, so shadowing is not a concern.

No new test is needed to show what the rename does, because it is behaviour-preserving. The checks are that the project compiles and that any existing tests still pass. A useful guard would be a test that preselects some ids, such as indices 0 and 2, and confirms two things: the TextView lists the matching option strings on separate lines, and the stored field becomes "0,2". With no selection, it should reset to "-1".